The spotlight fetch and upload tasks are hard to read. Overridden methods take parameters with meaningless names like `oa` and `o`. The profile-update block juggles `cUser` and `m`, and the upload task's stream-closing catches use `ex1` and `ex2`. There are also casts that add nothing, such as casting a `String[]` to `String[]`, a `String` to `String`, or a map lookup to `String` inside a log message. I'd like both classes cleaned up so the names say what the values are and the redundant casts are gone. Behaviour should stay exactly as it is today, which keeps future changes to this code easier to review.

In the fetch task, `doInBackground` receives a `String[]` named `oa` and passes it to `downloadSpotlight` with a cast to `String[]`. `onPostExecute` takes a `String` named `o` and casts it to `String` before calling `parseSpotlight`. Both casts are to the type the value already has, so they are noise. In the parsing code, the current profile from `ProfileCache` is held as `cUser`, and its `extras` map is held as `m`. The loop writes `media_<i>_id` and `media_<i>_url` into that map, walking from the last array element down to index 0. The two debug logs cast the result of `extras.get("media_1_url")` to `String`, which string concatenation does not need, since `extras` is a `HashMap<String, String>`.

I'm limiting this to names and casts. `oa` becomes `params`, `o` becomes `result`, `cUser` becomes `currentProfile` and `m` becomes `extras`, matching the field it aliases. Every statement keeps its order and effect. The null check, the backwards loop and its key format, the reassignment to `currentProfile.extras`, the `setCurrentProfile` call, and both log messages' text all stay the same. The comments already describe the behaviour, including that the map is shared and that keys past the array length keep their old values. Changing any of that is a separate decision, so I'm not folding it into a rename.

The upload task needs the same treatment. Its `doInBackground` loses the `String[]` cast on `params`. The two `IOException` catches in the close-stream cleanup are renamed from `ex2` and `ex1` to `e`, which is fine because each catch is its own scope. No test should need to change. If anything, the existing fetch and upload tests should still pass unchanged, confirming the profile's media keys and the cache contents come out the same as before.